In the tilt-shift editor, the line-mode guide rotates wrongly. Dragging to turn a line makes its angle swing at the wrong rate instead of following the finger, and the second line's offset angle is off in the same way. Right after a touch that places a guide, the first move can also jump because the drag starts from a stale position. On top of that, the view does not build: its drag-state type and the contract the hosting screen implements (which tilt-shift type to draw, and showing the radio button when a touch ends) are missing. The guide should follow the finger smoothly, and the view should compile.

In the touch-move handling, the line angles in `mLineParamValue1[2]` and `mLineParamValue2[2]` come from `Math.atan2(y, x)`, which returns radians. The code then computes `180 * (atan2 / RADIAN)`. If `RADIAN` is the degrees-per-radian factor, which is probably the case since the angles are stored in degrees, that gives π times the radian value, not degrees. The line would then turn far more slowly than the drag. I still need to confirm the value of `RADIAN`. The fix I plan is `atan2 * RADIAN` in all three places: both branches of the `mLineParamValue2[4] != 0` check (one keeps its +90 offset) and the `X_Y_DRAG` branch (which still adds `mLineParamValue1[2]`). I'm not adding a separate degree helper. Changing the expression keeps `clamp` and the offsets exactly as they are, so the risk stays small.

In the touch-down branch that creates a guide, the handler returns true without recording the touch point. Only the branch for other types returns early, "consuming the touch but creating nothing." Moves are computed from `mLastX`/`mLastY`, so the first move after a new guide uses whatever position was left from before. I'll set both to the current x and y just before that final `return true`. The early return for other types stays untouched, because nothing is being dragged there.

The class uses `PGEditTiltShiftView.DrawView` and `PGEditTiltShiftView.TiltShiftViewListener`, but neither is declared. I'll add the enum with the states the handler uses: NONE, CIRCLE, LINE_FIRST_DRAG, LINE_MULTI_DRAG, LINE_SECOND_DRAG, X_Y_DRAG, POINT_2_DRAG and OUT_SIDE_FIRST_DRAG. I'll also add a public listener interface with `tiltShiftType()` returning `PGEditConstant.TILT_SHIFT_TYPE` and `showRadioButton()`. The hosting screen and `setTilfShiftViewListener` (spelling left unchanged) depend on these, so callers elsewhere need a look to make sure they match these signatures.

A test should pin down three things. Dragging along a known direction should give the matching angle in degrees, both with and without the +90 offset. The second line's angle should equal the drag angle plus the first line's angle. And the first move after touch-down should use a delta measured from the touch-down point.